The click handlers and composable lambdas return the unit value through the cryptic D3.o_2.a instead of the standard Kotlin unit. This makes the code harder to read and ties it to an unclear internal class. Every such return should use the standard Kotlin unit instead.

ContextAction's b() switches on kind. It finishes the affinity for kind 0, shows a short toast from a string resource for kind 1, and shows a toast by resource id otherwise. Each branch returns D3.o_2.a as the "nothing" result the Q3.a_2 interface expects. That name says nothing about its meaning. The same pattern runs through many sibling classes: other Q3.a_2, Q3.c_2, Q3.e_2 and Q3.f implementations, the suspend block in SliderValueSync, and ZeroKbLabel, which even imports o_2 directly. I am replacing each return with kotlin.Unit.INSTANCE and adding the import, so the meaning is plain and the code depends on the library type rather than an unclear local one.

This only works if D3.o_2.a really is the Unit singleton, or an equivalent no-value marker that callers never compare by identity. That still needs a look. I would check callers and any `== D3.o_2.a` checks, and keep D3.o_2 in place until no file uses it. A test should confirm that each handler still runs its side effect, such as finishAffinity or the toast, and returns Unit.INSTANCE.